The view binding class for ReadCommendActivity binds against helper classes in a `binding` package, which do not match the Butterknife setup the rest of the project's bindings are moving to. It also declares that it implements `Unbinder` but never provides `unbind()`, so the click listeners on the back and "more" buttons are never released. The class should bind the title, book list and container the same way, keep both buttons routing to `onClick`, and let the activity tear the binding down cleanly. Then it builds consistently with the sibling activity bindings.

Right now the constructor looks up `tvTitle`, `recyclerBooks` and `nativeContancer` through `ViewFinder.findRequiredViewAsType` wrapped around `ViewFinder.findRequiredView`. It then finds the back view (`R.id.OeLpnZ0`) and the "more" view (`R.id.L04LB`), stores them in `backView` and `moreView`, and gives each an `OnViewClickListener` whose `doClick` forwards to `target.onClick(v)`. Both helpers come from a `binding` package. The class says it implements `Unbinder` but ends without an `unbind()` method. So it probably does not satisfy the interface, and nothing ever detaches those listeners.

The sibling bindings (TagActivity, RecentManageActivity, ManageManageActivity) are all being moved onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'll do the same here rather than keep a parallel set of helpers alive for one class. The method names line up: `findRequiredView`, `findRequiredViewAsType`, and a `doClick` override on the debouncing listener. So the lookups keep their ids and description strings, and the click bodies stay as they are. The app's `R` import already points at `com.listenxs.txsplayes.R`. That means I don't have the library-R mixup that TagActivity had for its title id.

For `unbind()` I'll follow the same shape as TagActivity's new version. Clear the click listener on `backView` and null the field, then do the same for `moreView`. Those two stored view references exist precisely so the listeners can be detached later. Once the lookups move to `Utils`, the old `binding` package may have no users left. Whether it can go away still needs a look across the project, since other bindings not touched here might still import it.

A test should inflate the activity layout and construct the binding against its root view. Then it should check that the three fields are set, and that clicking the back and "more" views reaches `onClick` with the clicked view. After `unbind()`, both views should have no listener attached, and clicking them should no longer reach the activity. A layout missing any of the required ids should still fail at binding time with the field or method description in the error.